The lazily created fields in PlanRunViewModel and similar view models, fragments and activities are typed and built through opaque helpers (d, e_2, j_2, d0_2.j0, d0_2.k0). That makes their intent hard to read. They should use the standard Kotlin lazy types, with the same thread-safety modes as today.

Right now PlanRunViewModel declares runStore as a v7.d and builds it with d0_2.j0(e_2.SYNCHRONIZED, new ServiceLocator(this, 0)). The names are unclear, but the shape matches a lazy holder with a thread-safety mode. Callers elsewhere read such holders through getValue(). I want the field typed as kotlin.Lazy and built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), so the intent reads directly. I keep SYNCHRONIZED here and NONE wherever the other classes already use it, so no initialization timing or locking changes. The one-argument d0_2.k0 calls map to the plain LazyKt.lazy overload. I am assuming those are synchronized by default, and that still needs checking.

The same swap is needed in PlanViewModel, the timing fragments, PlanTimeActivity and SportDoubleLogActivity. Shared fields such as ActivityUtils.instance also need their type updated to match. The d0_2 import stays in each file because other code may still use it. Once everything is moved, v7.d, e_2 and j_2 can probably go, but I'll confirm nothing else references them. SportDoubleLogActivity implements an interface named e_2, so only the fully qualified v7 references change there. A test should check that runStore resolves lazily, returns the same instance on every getValue(), and reports isInitialized only after first access.